The Robolectric test for the homework screens checks that the tab cursor on the student's homework list slides under the tab that gets tapped. The teacher's homework details screen has the same sliding cursor, but nothing checks it. Today a teacher could tap the "作业详情" tab and the cursor could stay put or land somewhere else, and the suite would stay green. I want the details-screen test to cover this as well: tapping that tab should bring the cursor to rest under it, within a few pixels. The existing homework-list cursor check should keep passing as it does now.

The homework-list test already has a long inline block that works out where the cursor ends up. It takes the cursor ImageView and its running Animation, initializes the animation with the view's size, and reads the Transformation at start time plus duration. It then adds the translate from that transform's matrix to the image matrix's MTRANS_X, the cursor's window x and half the drawable's intrinsic width. The result is compared with the middle of the tapped tab, with a tolerance of 6. The comment explains why the comparison is loose: the code assumes the image is dp160 wide.

The details screen in the grading test, which checks the "去批阅作业" button, has the same R.id.cursor ImageView beside its own tabs. I want to tap R.id.complete_detail there and make the same assertion. Pasting the fourteen-line block a second time would be poor practice. So I'll move the arithmetic into two private static helpers. One gives the middle of any view in window coordinates. The other takes an Activity, finds its cursor, runs the animation to its end and returns where the middle of the image comes to rest. Both tests then end in a single assertEquals of the tab's middle against the cursor's end. The dp160 note goes onto the helper's doc comment, since that is where the approximation now lives.

The cursor's left edge needs care. The old code took it directly from getLocationInWindow. The helper reuses the middle helper and subtracts half the view's width, which gives the same value, so the list assertion should stay unchanged. The helper takes android.app.Activity because the two screens are different activity classes. It only needs findViewById, so nothing more specific is required.

Some edge cases worry me. The helper assumes getAnimation() is non-null, so the tap has to start a slide. On the details screen, Screens.touch(second) probably goes through the tab's click listener and starts one, but if the page change alone animates, the animation may only exist after the pager settles. I'll run the test to confirm. The details layout may also size the cursor's image differently from the list, and the dp160 assumption could drift more at that width. For that reason I'm allowing a tolerance of 12 on the details screen and keeping 6 on the list. If 12 still fails, the drift means the real image width differs. That would point to a bug in the app, and I would report it rather than widen the bound further.

No app code changes. The new assertion should pin down that after the 作业详情 tab is touched, the cursor's final resting middle sits under that tab's middle. The refactored list check should pin down the same thing it did before, at the same tolerance.